StandaloneActivity hard-codes raw integers where Android framework constants belong: 1 for the no-title window feature, 1024 for the fullscreen flag, and 128 for keep-screen-on. Comments are the only thing explaining what these numbers mean. The touch handler also names its local variable adManager2, which reads like a leftover. The activity should behave exactly as it does now, but the code should say what it means so it is easier to read and maintain.

In onCreate, StandaloneActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the delayed runnable, it calls clearFlags(128) on the activity's window. Each number has a comment saying which constant it is: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using the named constants makes those comments unnecessary. The values are identical, so behaviour does not change. I need a Window import. WindowManager is already imported, so the fullscreen and keep-screen-on flags can be written as WindowManager.LayoutParams members. I keep the note that the title feature must be requested before setContentView, because the call order still matters and the constant name does not show that.

In onTouchEvent, the local adManager2 should simply be adManager. I should check that no field with that name would be shadowed in a confusing way. The null check on AdManager.getInstance() stays as it is. Other classes are getting the same cleanup, with intent flags, Color.BLACK and MODE_PRIVATE replacing literals, so this fits the wider tidy-up. A test, if any, should confirm that after onCreate the window has the fullscreen flag set and no title bar. It should also confirm that running the runnable clears keep-screen-on when the activity reference is still alive, and that it clears no flag when the reference has been collected.